The search listener hides the title and search button and shows the search panel by calling setVisibility with bare integers 8 and 0. These magic numbers are hard to read and easy to get wrong. The visibility states should be clear from the code itself, without changing behaviour.

In AssociatedMovieSearchListener.onClick, the code sets activity.loading to true. It then calls setVisibility(8) on titleView and searchButton and setVisibility(0) on searchPanel. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I swap in those named constants. The values are identical, so behaviour does not change. The class already implements View.OnClickListener and takes a View parameter, so View is probably already imported here. I should confirm that before assuming no import is needed. I am not choosing View.INVISIBLE (4), because that would keep the layout space, which the current code does not do.

This is part of a wider cleanup in which other classes swap raw visibility integers for View constants and raw resource ids for R references. This file only needs the visibility part. Since the compiled values are the same, there is no new behaviour for a test to cover. A check that search opens with the title and button gone and the panel visible is enough.